The AddCollectWordsV2 async callback, along with its sibling service callbacks, fails to compile against the Thrift runtime. When writing a response fails, it calls an unclear method on the frame buffer. Its fallback error message is also typed incorrectly. It should compile and close the connection on write failure.

Right now, when responder.sendResponse throws in either the success path or the error path, the callback logs "Exception writing to internal frame buffer" and then calls frameBuffer.g(). That name is unclear. The frame buffer's real API probably exposes close() for exactly this case: tearing down a connection whose reply could not be written. Separately, the fallback branch assigns a new TApplicationException(INTERNAL_ERROR, e.getMessage()) to msg. That variable is probably declared as TBase, so the assignment needs an explicit (TBase) cast for the compiler to accept it. I'll leave the message type and contents unchanged.

I'll make the same two edits in every generated callback in this service, not patch this one alone. DoDakaV3, SaveUserStudyConfig, CancelPi and the others share the identical pattern, and CancelPi and SaveVocabInfo have comments that mention g() and need updating too. A test should force sendResponse to throw and check that close() is called. It should also confirm that an undeclared exception still produces an EXCEPTION reply with INTERNAL_ERROR and the original message.